In the contrast edit screen, the view binding names its buttons after roles they do not have. The button that switches between editing and translating the source is called "back". The two buttons wired to the fragment's click handler are called "clear" and "speak". The binding's constructor also takes the source field under a different name from the field it fills. Anyone reading the fragment is misled about what each control does. The names in the binding and the fragment should describe each control's real purpose, and the screen should behave exactly as it does now.

Today the fragment uses `binding.backButton` as the edit/translate toggle. When the source field gains focus, it swaps the icon to `source_edit_selector` and makes a click call `translateSource`. When focus is lost, a click calls `onEditClick`. The `afterTextChanged` watcher enables or disables it depending on whether the text is empty, and `onTranslateResult` resets its icon to `ic_contrast_edit`. Meanwhile `clearButton` and `speakButton` are simply handed to the fragment as its own `OnClickListener`. The names come from the binding class, where the constructor also receives `inputText` but assigns it to `sourceEdit`, and the unused parameters carry labels such as `hintText`, `sourceText` and `targetText`. None of this breaks at runtime, but it makes the fragment read as if it clears and speaks text and navigates back.

I want the names themselves to carry the meaning, rather than leaving the old names with comments. So the binding fields become `editButton`, `sourceCopyButton` and `targetCopyButton`. The constructor parameters are renamed to match the fields they fill, so `sourceEdit` is passed in as `sourceEdit`. The unused parameters become `sourceEditScroll`, `targetScroll`, `sourceLabel`, `targetLabel` and `title`. In the fragment, every `backButton` use moves to `editButton`, and the two listener registrations move to the copy buttons. The parameter order stays the same, so any caller that passes arguments by position still lines up. I'll still check who constructs this binding and whether the layout's view ids have to follow the new names.

The fragment's `onClick` probably dispatches on view ids or on binding fields. I need to look at it and make sure whatever it compares against still matches the renamed copy buttons. If it still refers to the old names, this will either fail to compile or stop dispatching silently. While I'm in the file, I'll make two small tidy-ups that don't change behaviour. The `slLength` and `sLength` counters are never reassigned, so they become `val`. The throwaway local `model` in the translate path goes away in favour of calling `viewModel.translate` directly.

A test should pin down that behaviour is unchanged. Focusing the source shows the edit icon and a click triggers translation. Leaving focus makes a click open edit mode. Emptying the source while it has focus disables the edit button, and typing enables it again. After a translation result comes back, the progress bar is hidden and the icon returns to `ic_contrast_edit`. Tapping each copy button should still reach the fragment's click handler.